The tracker annotation bottom sheet has three problems. When one update carries several events, the screen may see only the last one, not all of them in order after the state. Play-sound failures are silently swallowed, so the failure path never runs. Starting a pet walk can call start again on every later realtime state change, and can stay subscribed forever when realtime is on. Each action should behave once, predictably.

The combined view-state stream already uses observeOn(AndroidSchedulers.mainThread()), yet its subscriber pushes into viewStateEmitter and viewEventsEmitter with postValue. postValue re-posts to the main thread and merges values set before the observer runs, so several events forwarded in a loop can collapse into just the last one. Because the subscriber already runs on the main thread, assigning value directly delivers the state and then each event in list order, which the existing comment promises. In playSound, onErrorComplete turns every failure into completion, so the error callback passed to subscribe can never fire. Removing it lets failures reach that callback. I will check what the callback does, probably logging, but now it can run.

startPetWalk subscribes to realtimeUseCase.state(), which probably keeps emitting. Each non-On emission calls petWalkUseCase.start again, and the On branch returns Completable.never(), so the subscription lasts until the disposables are cleared. Taking only the first state and returning Completable.complete() for the On branch makes each call a single check: either start once or post StartWhileRealtimeError once, then finish. The comments need updating to match. Tests should pin that all events from one emission arrive in order after the state, that a play-sound failure reaches the error callback, and that startPetWalk calls start at most once even when several states are emitted, and completes after posting the error when realtime is on.